The factory that assembles the app's composite analytics sink is out of step with the rest of the app. It is tied to the deeplink presenter module instead of the analytics module, and it reads the app config and feature toggles through fields and lookups those types no longer offer, so the dependency graph cannot provide analytics. It should build the same set of trackers, in the same order and under the same config and toggle rules, from the current config and toggle types. When analytics are not sent, for example against a local back end, events should go only to logcat.

Today `ServicesFactory.get()` takes its module and providers, checks each argument for null, and branches on the app config. When `sendAnalytics` is true it creates Firebase, Amplitude, Yandex Metrica and `AnalyticsTracker` instances. Amplitude and `AnalyticsTracker` are kept only if their toggles are on, and the logcat hub only if `enableLogcatLogger` is set. `listOfNotNull` then filters the nulls, the result becomes an array, and a copy of that array goes into `CompositeAnalytics`. When `sendAnalytics` is false, the comment says only the logcat hub comes back. The trouble is not this logic but how the code reaches its inputs. It reads `appConfig.sendAnalytics` and `appConfig.enableLogcatLogger` as public fields, asks `calculatorOption.getToggle(FeatureToggleKey...)` and reads `.enabled`, calls `AppHelpers.listOfNotNull`, and is typed against `DeeplinkPresenterModule`. None of that matches the current shape of the config, the toggles or the module that owns this binding.

`AppConfig` is now a Kotlin class built with named arguments; `AppConfigurationModule` creates one with `grpcHost`, `siteHost`, `environment`, `sendAnalytics` and `sendCrashReports`. From Java its values are therefore reached through getters: `getSendAnalytics()` and `getEnableLogcatLogger()`, just as the other factories move to `isMockData()`. The toggles are now the `FeatureToggle` enum, which has `AMPLITUDE` and `ANALYTICS_TRACKER` entries, both enabled by default. I look them up through `calculatorOption.toItem(...)` and read `getEnabled()`. The module field and constructor parameter become `AnalyticsModule`. The parameter and local are still named `deeplinkPresenterModule`; the name is misleading but harmless, and renaming it is a separate matter.

For filtering I call Kotlin's `CollectionsKt.listOfNotNull` directly instead of keeping a project helper in between. It drops nulls and keeps argument order, which is the behaviour the comment relies on. The `toArray` and `Arrays.copyOf` steps stay the same, so `CompositeAnalytics` still gets its own array. I also keep the "construct everything, then let the toggle decide" structure, even though building a disabled Amplitude or `AnalyticsTracker` instance is wasted work. Switching to lazy creation would be a behaviour change, and here I want a like-for-like port. Whether anything else still calls `AppHelpers.listOfNotNull` needs a look before that helper can go.

A few edge cases matter. Amplitude's `lateinit amplitude` is set only in `onClear`, so `CompositeAnalytics` probably has to call `onClear` on every member before any select or apply reaches it; that needs checking. With `sendAnalytics` false, no vendor tracker is built at all. That is now the normal path for the local environment, because `AppConfigurationModule` turns analytics and crash reports off whenever the host property is set. That branch has to keep returning the logcat hub alone, whatever the toggles or `enableLogcatLogger` say. `appTracker` is always in the list when `sendAnalytics` is true and is never null-filtered, because it passes the not-null check first.

Other places have to agree with this. The component that installs this factory must pass an `AnalyticsModule`. `AnalyticsHubLogcat` and `AmplitudeAnalytics` have to exist and implement `Analytics`, with the constructor arguments used here: `Context` plus `DeviceInfo2` for Amplitude. The other generated factories are moving from `Provider5` to `javax.inject.Provider` and to the getter form of `AppConfig`, and any remaining direct field reads on `AppConfig` elsewhere would break in the same way.

A test should pin down the ordering example in the comment. With Amplitude off, the logger off and `ANALYTICS_TRACKER` on, the composite should hold exactly Firebase, Yandex, `appTracker` and `AnalyticsTracker`, in that order. It should also cover all toggles on with the logger on, giving six members in argument order, and `sendAnalytics` false, where the only member is the logcat hub regardless of the toggles. A further check should confirm the array passed to `CompositeAnalytics` is a distinct copy.